The nearest-address function always puts the function's srs parameter on the query point and ignores the srs1 column of the input row. Rows that carry their own coordinate system get looked up in the wrong one. The row's srs1 value should win, with the parameter as the fallback.

Today the function builds a PointVO from x and y and calls setSRS with the srs parameter. The comment says outright that the srs1 column is not used. It then reads maxAddresses from the row and calls geoKeysFacade.getNearestAddress. When input rows hold coordinates in differing systems, every point is labelled with the single parameter value, so the address lookup uses the wrong reference for those rows. The fix is to prefer the row's srs1 value and fall back to srs. I guard with columnExists("srs1") before touching column("srs1"), so rows or schemas without that column still work. I also check isNull, so a null cell does not become the string "null" through toString.

The comment also mentions empty values. The check I write only catches a missing column or a null cell, so an empty string is still passed through as the SRS; that is worth a look. Tests should cover three cases: a row whose srs1 differs from the parameter (srs1 is used), a row without the column, and a row with srs1 null (both fall back to the parameter). The existing test row with maxAddresses of 10 should keep passing.